The Glide targets and preload calls pass Integer.MIN_VALUE as a bare magic number for width and height. Readers have to know, or rely on scattered comments, that this means "load at original size". The intent should be readable directly from the code in every place that requests original-size loading.

FrameDrawableTarget, like its siblings FirstFrameTarget and GifTarget, calls the SimpleTarget constructor with Integer.MIN_VALUE for both dimensions. GlideStrategy.preload passes the same value to preload. Only some of these sites have a comment saying the value is Glide's original-size sentinel, so the meaning depends on the reader's Glide knowledge or on comments that can drift. Glide already exposes this sentinel as Target.SIZE_ORIGINAL. Using that constant makes the intent self-documenting, and the explanatory comments can go.

This is purely a readability change. Since SIZE_ORIGINAL has the same value as Integer.MIN_VALUE, runtime behavior does not change and frames, GIFs and preloads still load at full size. Each touched file needs the Target import. Probably GlideStrategy already has that import, but it still needs a look. No new test is really needed. Existing loading behavior should pass unchanged, and a quick check that the code compiles covers the imports.